Callback code in this class and its neighbours is cluttered with explicit casts on values whose types are already known. Examples are a cast to SurveyOption on an element of surveyResponse.questions, casts on ViewModelProvider.get results, and casts on every getNode(SomeNode.class, "...") lookup in the upsell content path. These casts add noise, hide the real types, and make the nested null-check logic harder to read and review. The wanted outcome is the same code with these redundant casts gone and behaviour unchanged: same lookups, same null handling, same model fields filled.

The code fills surveys and the upsell model from typed responses, but it casts almost every lookup result by hand. In the survey branch it reads surveyResponse.questions.get(currentIndex), casts the element to SurveyOption, and reads label from it. In the upsell branch it casts the ViewModelProvider(...).get(UpsellModel.class) result to UpsellModel. Every step of the node walk is cast the same way, from IdentityManagementNode through NuxConfigNode and ContentNode/ErrorNode to CardContentNode/FooterContentNode. Each getNode call already passes the target class as its first argument, so the cast repeats what the class argument states.

Dropping the casts only compiles if the signatures carry the type. I expect ViewModelProvider.get and getNode to be generic over the class argument, returning T for a Class<T>, and the questions list to be typed by its element. I need to confirm each one before I remove a cast. The related edits elsewhere do the same kind of cleanup: the StickerBundle loops, the NuxUpsellViewModel lookup, the IGTV view models, and ClipsTrimController. That fits with these being generic APIs. If one turns out to be raw, the right fix is to give that signature its type parameter, not to keep the cast here. I'm not adding any wrapper or helper, because the casts are simply redundant.

Behaviour has to stay identical. A checked cast on a null value passes, so the chain of null checks behaves the same: missing identity, config, content, card or footer nodes still leave the model fields untouched. The comment already notes that a missing body later routes this to the failure result. The survey path still resets currentIndex to 0 and adds the questions before reading the first label. That read still fails in the same way if the list is empty. One real difference is where a wrong type would be caught. Today the explicit cast throws at the assignment. With generics, the compiler checks the types, and any remaining bad value would surface through the erased cast the compiler inserts.

A test should pin down the result of the upsell callback. With full card and footer content, the model is populated. With either one missing, it ends in failure. The survey callback should show the first question's label. These checks show the cleanup left the behaviour the same.